The trim screen misbehaves in a few ways. When I leave it and come back, the video starts again from the beginning: the range I picked is lost, playback resumes although I had paused it, and the progress tracking seems to run twice. If a trim is started while FFmpeg is still busy, the progress dialog stays up forever with no message. The metadata readers used to get the video size and length are also never released. I want the screen to keep my range and pause state when I return, a failed start to close the dialog with an error message, and the readers released after use.

The first `onPrepared` callback of `videoView` calls `playVideo()`, which starts playback and the progress polling with the range start at 0. When the user leaves the screen and comes back, the VideoView prepares again and the same callback runs again. That resets playback to the start, un-pauses it, and starts a second polling loop. I want to skip that work on any later prepare. `mDuration` is probably filled in during the first prepare, so returning early when `mDuration > 0` tells the two cases apart without a new flag. I still need to confirm where `mDuration` is set and that it is never reset to 0 before a legitimate first prepare.

In the trim method, the `FFmpegCommandAlreadyRunningException` catch is empty, so the progress dialog opened before the call is never closed. I'll dismiss `dialog` there and show "Something went wrong, Please try again !!!" through `Utility.ToastMassage`, matching the app's other error toasts.

Both `MediaMetadataRetriever` instances are left open: the one that reads the width and height, and the one in the background task that computes `totalSeconds`. I'll call `release()` after the values are read. On the SDK being compiled against, `release()` declares `IOException`, so each call needs a catch. In the size block I'll add an `IOException` catch that only prints the trace, because by then the width and height are already set. A test should background and resume the screen after picking a range and pausing, then check that the range is kept, playback stays paused, and only one polling loop runs. Another test should trigger the already-running exception and check that the dialog closes and the toast appears.